On the template screen, tapping a top-level category that has no subcategories does not work. The tap handler assumes every leaf has a parent, so it fails on a root leaf instead of loading that category's templates. Users who create a top-level category such as "B" with no children should be able to tap it and see its templates, the same as they can for a subcategory. The screen should stay open rather than fail.

In KMTemplateActivity the tree's onClick handler acts only when node.isLeaf(). It builds curCategory by joining the parent's name and the leaf's name with "_", then resets pageNo to 0 and calls loadData(). A top category with no children is also a leaf, but its getParent() is probably null, so nodePar.getName() throws and the screen dies. The fix is to use the leaf name alone as the category key when there is no parent, and keep the "parent_leaf" form otherwise. That matches how such a root category is probably keyed on the server; this still needs a check against the loadData query. I am keeping the isLeaf() guard rather than treating every root as loadable, because roots that have children should still only expand. The comment above the key also needs updating to describe the no-parent case.

For the test in KMCloudFileActivityTest, I open the cloud session and add a top category "B" with an empty categoryId through the addcategory endpoint. Then I build the template activity and wait until the treelist adapter has two items. I don't rely on order: I find the row whose CTreeNode name is "B", call performItemClick on it, and assert the activity is not finishing. That pins down that a childless root leaf is handled without crashing.